The repository that loads product reviews has a name that suggests it serves the whole catalogue. In fact it backs only the reviews screen: the fragment, its view model, the paging data source, and the component slot that is already called the reviews repository. Readers keep assuming it handles more than reviews, and comments have to say "the reviews catalogue repository" to be clear. The class should carry a name that says it is about reviews, and every place that uses it should match. Runtime behaviour must stay exactly as it is.

Today the class in the di.factory package is called CatalogueRepository, yet the only thing it is used for is reviews. AppComponent stores it in a slot named reviewsRepository. It exposes it through getReviewsRepository and getReviewsRepositoryProvider, and it fills its catalogServiceApi through injectReviewsRepository. ReviewsFragment injects it into a field called reviewsRepository. ReviewsViewModel, ReviewsDataSource and ReviewsDataSourceFactory all take it as reviewsRepository. So every consumer already thinks of it as the reviews repository, and only the type name disagrees. That mismatch is the whole problem. The doc comments in AppComponent show the strain, with phrases like "one reviews CatalogueRepository".

I will rename the class to ReviewsRepository and move its Kotlin file so the file name matches. I considered keeping the old name as a typealias or a deprecated shim, but every caller is in this module and can change at once. A leftover alias would keep the misleading name alive. I also leave CatalogueApi alone, and with it the "Sets the catalogue API" wording on injectReviewsRepository. That API really is the catalogue service, and the repository just happens to call its reviews endpoint.

AppComponent refers to the type by fully qualified name everywhere. Probably some other type with a clashing simple name is in scope there, though that still needs a look, so I keep the qualified form rather than adding an import. In that file the type changes in six places: the reviewsRepositoryProvider field, getReviewsRepository, the local built from FactoryProvider.newInstance(getSettingsStore()), the final cast, getReviewsRepositoryProvider with its local, and injectReviewsRepository. The comments that say "reviews CatalogueRepository" become plain "ReviewsRepository". The memoisation logic stays untouched. The slot still holds a dagger.internal.MemoizedSentinel marker that is read into a local, locked on, re-read, built, injected and then stored. The provider is still a SwitchingProvider with id 8 forwarding to the getter. Nothing about locking order or visibility changes, because only the static type moves.

The same rename has to reach the places that hand instances around. FactoryProvider.newInstance still returns a fresh object on each call and caches nothing. ServiceInjector.injectService still writes catalogServiceApi directly. ReviewsFragmentMembersInjector.injectRepository still assigns the fragment field. ReviewsViewModelFactoryProvider and ReviewsViewModelFactory change their parameter and field from catalogueRepositoryProvider to reviewsRepositoryProvider so the names agree. Then there are the Kotlin imports and constructor types in the view model, the data source, the data-source factory and the fragment. Before finishing I should search the project for any remaining mention of the old name, including in resources, proguard rules and tests, since I cannot assume these are the only users.

The edge cases are about compile consistency rather than behaviour. The repository's field catalogServiceApi keeps its name and visibility, because ServiceInjector writes it from Java. The fragment's reviewsRepository field likewise has to stay non-private for the members injector. The comment on the Kotlin class still says the API must be assigned before getReviews is called. That remains true, because injection still happens in getReviewsRepository before the slot is published.

For tests, the main guarantee is that everything compiles and wiring is unchanged. A test should ask the component for the reviews repository twice, through the getter path and through the provider, and check it is the same instance. It should also confirm that catalogServiceApi is set to the component's catalogue API. A second check should confirm that ReviewsViewModelFactory.create builds a view model backed by that same repository.